The notification-building code is hard to read and review because it is full of raw literals: a string for the system service name, bare integers for the notification defaults and the pending-intent flags, and an explicit empty array when a retry task is started. A reader has to look up what each number means. The code should say what it does in named platform terms, with exactly the same runtime behaviour as today, matching the cleanup happening across the rest of the SDK.

Right now `onPostExecute` looks up the notification manager with the literal string "notification". The vibrate fallback in the builder calls `setDefaults(2)`. `createPendingIntent` passes 1073741824 as the flags to `PendingIntent.getService`. The backoff retry starts a new `NotificationTask` with `execute(new Void[0])`. All of these work, but the meaning lives only in the reader's memory of Android's constant values. The same kind of literal is being replaced elsewhere in the SDK: the preferences mode, the log levels, the SDK_INT checks and the colours.

I want to swap each literal for the framework constant that has the same value, so nothing observable moves. "notification" is `Context.NOTIFICATION_SERVICE`. The value 2 is `Notification.DEFAULT_VIBRATE`. 1073741824 is `PendingIntent.FLAG_ONE_SHOT`. The empty-array argument can simply go, because `execute` takes varargs and calling it with no arguments passes an empty array anyway. I'm not reworking the retry flow, the request-code cycling or the error branch, since that would mix a behaviour change into what should be a pure readability pass. I need to check that `Context` is imported in this file. `Notification` and `PendingIntent` are already used here as types, so those resolve.

Because the values are identical, no logic should change. If a test exists, it would be worth asserting two things. First, the pending intent is built with `FLAG_ONE_SHOT`. Second, when `notifVibratePattern` is null and vibration applies, the builder gets `DEFAULT_VIBRATE`. That way a later edit can't quietly change either flag.